Our activities handle status-bar styling with an in-house StatusBarUtil whose API is inconsistent, with several differently named setup calls doing similar work. We want every screen, this manuscripts summary screen included, to use the established third-party StatusBarUtil library instead. That keeps status-bar behaviour uniform and avoids maintaining our own helper.

This activity's initView currently calls setTranslucent and then setStatusBarColor with white and 0 on the in-house StatusBarUtil. Several of the other activities use a mix of init, initStatusBar, setupStatusBar, setLightStatusBar and setStatusBarTransparent before the same setStatusBarColor call. To move everything onto com.jaeger.library.StatusBarUtil, I swap the import and rename setStatusBarColor to the library's setColor with the same arguments. In other screens I map the assorted light or init helpers to setLightMode. Here only setTranslucent and the color call are needed, so this file just changes the import and setColor. I keep the call order as it is, translucent first and then color, because reordering could change which effect wins.

I assume setTranslucent also exists in the library with a matching signature, since other converted screens use it the same way. The library dependency must be declared in the build, and the remaining callers, plus any removal of the old helper, still need a look. A test should confirm this screen still opens with a white status bar and that the build resolves the new import.